The job tests each carry their own private helpers for following the app from one screen to the next and for reaching the home tabs, and those copies have drifted apart. One class builds the home tabs straight away with the app marked as started, another goes through the launcher, and only some of them run the dictionary service that the app's start asks for. The account tests should walk screens and reach the "mine" tab the same way the other job tests do, so that a fix to how the start or screen handoff is simulated applies everywhere.

Today the account test class has its own private next(from, expected). It waits with Idle.until until the shadow of the activity has a started intent, takes that intent, checks that its component's class name is the expected one, and builds and sets up the expected activity with it. Its mineTab marks the user as welcomed through Config, starts starter, follows it to main with that same next, checks that main's first started intent is the location permission request, clicks btn_tab_seeker and waits for iv_setting to appear. Other test classes have their own copies: the mine test builds main directly with MyApplication.isStarted set, and the feed test has an openMain and an open of its own.

The need is that these copies say slightly different things about how the app starts. The account version never runs DictInitService, which starter asks for, so anything on the home tabs that reads the bundled dictionaries sees whatever the service left from another test, or nothing. A shared Screens class now holds home(), which welcomes the user, starts starter, runs the dictionary service the start queued and opens main; mineTab() on top of it; and open(from, screen), built on started(), which, going by its documentation, passes over started intents that carry no component, such as the permission request, before checking the class.

I switch every next call in this class to Screens.open and drop the private next, rather than keeping it as a thin wrapper, so there is one way to follow a screen. Its behaviour for these tests should match the old one: the expected screens are all real activities with a component. The difference is that an intent without a component is now skipped instead of throwing a NullPointerException at the class-name check, which only loosens the old behaviour for component-less intents.

mineTab becomes Screens.mineTab() plus this class's extra check. I keep the assertion that main's next started intent is ACTION_REQUEST_PERMISSIONS here, because it documents that the user leaves the location question unanswered. That still holds: Screens.home opens main from starter's queue, not main's, and the tab click is not expected to start another activity, so the permission request should still be first in main's queue when I look. I must keep this assertion before anything else on home calls open, or open would consume it.

Two spots need care. In the profile-editor test I peek at the editor's next started intent before calling Screens.open, and in the settings test I peek at home's before opening SettingsActivity; peeking does not consume, so open still finds the same intent, and the saved Intent stays usable for receiveResult later. The starter-to-signin path after signing out also goes through Screens.open now; there the user is not signed in, and I should check that whatever starter starts first is still signin and not a service intent in the activity queue. With the helper gone, the Intent and Robolectric imports may still be needed by other code here, so I leave imports alone unless the compiler says otherwise.

The tests themselves are the check: every account flow should still pass with the shared helpers, reaching the same screens, toasts and stored values as before. The settings flow in particular pins down that signing out finishes home and that starting again lands on signin, and the sign-in flow that starting after sign-in lands on main.